The survey question screens fail to build against the new survey question model. Multi-select questions still read answer options through the old label and value fields and rely on an R class that is never imported. Checkbox text should show each option's answer text, and the selected options should report their answer ids.

MultiSelectFragment builds one CheckBox per entry in question.answers. It sets each box's text from the answer's label, and when the answer is collected it adds the answer's value for every checked box to selectedItems, which becomes answer.options. The survey answer model now exposes answerText and answerId instead, so the fragment has to read those. The fragment also inflates R.layout.ot_checkbox without importing R, and R lives in com.app.money.bhai.earn.cash, not in app.example. So I add that import.

SwitchFragment needs the same two renames and the same import so the whole question flow moves together. The index-based match between checkbox position and answer position stays as it is. A test should check that the checkboxes show answerText in order, and that checking some boxes puts exactly those answerIds into answer.options.